On the house detail screen, tapping a room type does nothing, so there is no way to reach that room type's own detail page. Tapping a room type should open its detail.

When the server returns no detail for a house, for example an unknown id or an empty list, the screen never finishes loading and shows neither content nor an error. It should show the failure state instead.

The price ranges under each room type also come out in the wrong order, because prices are compared as text. A price such as "1200" sorts before "900". They should sort by their numeric value.

The room-type rows already go through a click handler that switches on the clicked view's id, but it has no case for `R.id.item_detail_type`, so the tap falls into `default`. I will add that case. It takes the `HouseRoomType` at `position` in `mTypePrices`, puts its id into an intent as the `room_id` extra, and starts `HostApartmentDetail` through `ActivityUtil.singleTop`, the same way the other cases navigate. The cast depends on `item_detail_type` being the root view only of room-type rows, so I need to confirm that price rows don't share that id.

The loading problem is in the detail request. When `House/detail` returns a null or empty list, the `flatMap` gives `Flowable.empty()`. That leaves nothing to zip with `RxCost.nearby`, and `initData`'s three-way `Flowable.zip` never emits, so the screen stays in its loading state. I could detect an empty completion in `initData`, but then every caller of this request would have to handle that case. Returning `Flowable.error(new NoSuchElementException(mHouseId))` sends the missing detail through the error path that `initData` probably already uses for network failures. I need to check that this path actually switches to the failure view. I will also shorten the zip comment, which currently describes the silent case.

For the price order, `getOrigin_price()` is a String, so `compareTo` compares it character by character. I will parse both values with `Double.parseDouble` and compare them with `Double.compare`. This assumes the server always sends numeric strings. A null or malformed value would now throw inside the sort, so I should check what the backend can return.

Tests should pin down three things. First, clicking the first type row opens `HostApartmentDetail` with that type's data. Second, a house id with no detail ends in the failure view rather than an endless load. Third, ranges with prices of different digit lengths come out in ascending numeric order.